Naming around the abyss is confusing. Variables and fields that hold a world's registry key (the abyss dimension itself) are called "type" or "dimensionType", while a tree decorator type uses the cryptic "tdt". Names should say what they hold, so readers stop mistaking a dimension key for a dimension type.

In the ore block's generation override, the local holding the world's RegistryKey<World> from func_234923_W_() is called dimensionType. It is compared against a freshly built abyss key, and placement returns false outside the abyss. The value is the world key, not a dimension type, so I rename it to dimension. The same mix-up exists in AbyssDimension, whose public static key field is named type. I rename that field to dimension too, and the portal's destination choice and the test's func_71218_a lookup have to follow it. In AbyssBiomeBiome, the decorators' TreeDecoratorType fields are named tdt; they actually hold a type, so the name type fits there.

This is a pure rename, and the == comparison and the early return stay exactly as they are. The test only has to keep compiling and keep resolving the abyss world through the renamed field. Anything else that references AbyssDimension.type or the tdt fields probably still needs a look.